The scene screens for a home's security (the scene list and templates, the create wizard, the new-scene screen and the condition device picker) have no way to reach the security SDK's scene calls through the app's per-home service wrapper. Today that wrapper only covers home upgrades, camera plans and the geofence. The app needs to read a home's scenes and the cloud's templates, create and edit scenes, and list the gateways whose security mode a condition can watch, including just their device ids. All of this should go through the same per-home entry point the rest of the security features use.

GeofenceSdk is built for one home id, falling back to CurrentHome.getHomeId() when it is given 0L. It reaches the security SDK through custom getters, service and geofence, each asking SecuritySdkProvider.getSdk() for a fresh per-home instance. Every public call is a thin one-line delegation, sometimes wrapped with sameBeans to bridge the geofence SDK's own bean types. Nothing here touches scenes, yet the new scene code depends on it: SceneDataManager.load fetches scenes and then templates, SmartCreatePresenter and SceneAddPresenter create scenes, and FuncListPresenterImpl lists condition devices. All of them call GeofenceSdk.forHome, mostly with 0L.

I am adding a third getter, scene, built from newSceneInstance(homeId) in the same way, so it picks up the home-id fallback for free. The alternative would be a separate scene wrapper class, but it would have to duplicate that fallback and the provider lookup, and the class comment already frames this as "the security service calls of a home's features". Extending it and updating the comment to mention scenes keeps one entry point. The scene calls return the home SDK's SceneBean and DeviceBean directly, so they do not need sameBeans. getScenes, getSceneTemplates, createScene, modifyScene and getConditionDevices pass the caller's callback straight through.

getGatewayDevIds is the one call that does more than delegate. Some callers probably want only the gateway ids, as an ArrayList<String>, and so it wraps getConditionDevList in its own callback. On success it maps each DeviceBean to devId, keeping the order. On error it forwards the code and message unchanged. An empty device list should produce an empty list, not an error. Because the getters build a new SDK instance on each access, two calls in a row hit two instances. That matches how service and geofence already behave. How callers handle errors is their own choice. SceneDataManager, for example, turns errors into empty lists.

Tests should check that forHome(0L) resolves to the current home's id for scene calls just as it does for geofence calls. They should check that getGatewayDevIds returns the devIds in order, returns an empty list for no devices, and passes errors through with both strings intact. They should also check that createScene and modifyScene hand the same SceneBean to the SDK.